The profile test that sends a new name and avatar to another user never runs the crop screen. It hands the edit screen a made-up crop result, with the gallery file standing in as the cropped square, and then only checks that Bob's vCard has some avatar bytes. A crop that produced a black, empty or non-square picture would still pass. The test should take a non-square gallery picture through the real crop screen and check that what Bob receives is a square still showing the picked picture's colour. That way the full gallery-to-crop-to-upload path is covered.

At the moment aNewNameAndAvatarReachTheOtherUser writes an 8×8 red PNG to "square.png" and grants the gallery permission through galleryPermissionCallback. It returns that file as the gallery pick and checks that AvatarCropActivity is the next screen to start. Then, without ever starting that activity, it feeds the edit screen a RESULT_OK with URI_EXTRA and URI_ORIGIN_EXTRA both pointing at the same file. At the end it asserts only that seen.getAvatar() is non-null and non-empty. The crop screen, its UCropView and whatever it writes back are never exercised, so the avatar Bob receives is just the gallery file passed straight through.

I want the picked picture to go through AvatarCropActivity for real. I'll build it from the captured crop intent with SignedIn.started(...).setup() and wait until the UCropView's getCropImageView().getViewBitmap() is loaded, since the image loads asynchronously. Then I click R.id.done, wait for isFinishing, and assert RESULT_OK. The activity's own result intent goes back to EditInfoActivity through receiveResult. This replaces the hand-built intent, so the extras the edit screen reads are the ones the crop screen actually produces.

Running real cropping under Robolectric needs real pixels. The default graphics shadows don't decode or draw meaningfully, so I'm annotating the test with @GraphicsMode(NATIVE). Under native graphics, Robolectric's own MediaStore.Images.Media.getBitmap shadow still returns a blank 100×100 bitmap. The cropped square read back through that call would come out all black, not the picked picture. Something on the avatar path calls getBitmap, probably the edit screen reading the crop's output before upload, though I should confirm where. So I'm adding a small test shadow, MediaStoreImages, that implements getBitmap by opening the Uri through the ContentResolver and decoding it with BitmapFactory, as a device would. It is scoped to this test through @Config(shadows = ...), so other tests keep the stock behaviour.

For the input, the png() helper gets an overload taking width, height and colour. The no-argument form delegates to it with 8×8 red, so existing callers are unchanged. The test now writes a 120×80 green "picked.png". A non-square source matters because a picture passed through uncropped would fail the square assertion. A solid colour means the check doesn't depend on exactly where the crop window lands.

The new assertions decode the avatar bytes with BitmapFactory and require width equal to height. They then sample the pixel at the centre and require green above 200 with red and blue below 60. Using tolerances instead of exact equality allows for compression or scaling artifacts. The hex string of the pixel is the failure message, so a black or wrong-coloured result is easy to diagnose. This pins down three things: a crop happened, the output was not blank, and the content came from the picked image.

Edge cases to watch: waitFor on getViewBitmap could hang if native graphics fails to decode the file, though the timeout would surface that. If the crop writes its output through a content or file Uri the resolver can't open, the shadow's openInputStream would throw rather than return black, which is the better failure. The name-saving half of the test and the final Bob vCard name checks stay as they are.